From the kids songs web page, the web command 101444 with a user id should open that user's guest page. For a music circle writer such as Lily (user 1001), the page should show her name, count her circle dynamics on the first tab ("动态 1"), and list that dynamic with the song it shares ("两只老虎"). Back should return to the web page. Today a guest visitor cannot reliably reach a circle writer's page this way and see her posts. It matters because this is how kids and parents find each other's shared songs.

The web fragment exposes an "external" JavaScript interface, an AbsBaseFlexoWebFragment.JavaWebExternal. Pages call it with a command number and a JSON argument through superCall. What command 101444 does today with {"userid":"1001"} still needs a check. The test I am writing expects it to open a GuestMineFragment. That page has to load the user's nickname into R.id.che and fill its embedded MyDynamicFragment, held in the field dynamicFragment, from the circle's dynamics for that user id. The first swipe tab label has to carry the count. If any part of this path is missing, the guest page comes up with no name, or with a "动态" tab that has no number and an empty list.

To pin this down I test from the user's side. I sign in and open the main screen. I start the web fragment with NavigationUtils.startWebFragment, take its WebView's "external" interface from the shadow, and call superCall(101444, ...). Then I idle the looper. Loading is asynchronous, so I poll with waitFor until the name reads "Lily". I do the same until the dynamics list has exactly one child, and its R.id.f19 text should be the shared song. I read the tab text straight from the swipe delegate's tab view.

Edge cases: the dynamic fragment's view may still be null when polling starts, so the wait checks that first. Pressing back must land on KGFelxoWebFragment again, not on the main tab. The activity is paused, stopped and destroyed in a finally block, so a failure does not leak into later tests. Other test classes are also adjusting their logged-in state. This test relies on signInAndOpenMainScreen for that.